In the device-description code in AppLifecycleCallbacks, the lower-casing of the model and manufacturer goes through extra single-use locals that make the few lines hard to read. Tidy this with no change in behaviour, so the "Samsung SM-G991B" formatting stays exactly as it is.

The block reads Build.MANUFACTURER and Build.MODEL and lower-cases both. For each one it first stores Locale.getDefault() in a local, locale for the model and manufacturerLocale for the manufacturer, and uses that local once. The two locals hold the same default locale and add nothing. I want to pass Locale.getDefault() straight into each toLowerCase call. This matches the same cleanup of single-use locals going on in other classes. Both calls still read the default locale, just as the old locals did. The comparison that follows, whether the lower-case model starts with the lower-case manufacturer, sees the same strings as before.

I'll keep the default locale and not switch to Locale.ROOT. That would change behaviour in locales such as Turkish, and this work is only meant to tidy the code. A test should pin the output for the "samsung"/"SM-G991B" case, "Samsung SM-G991B", plus a case where the model does start with the manufacturer.